The clear-data and repair behaviour has no tests. Nothing checks that the repair card keeps existing rows, that each clear removes only what it should, or that a corrupted database file stays on disk. These checks are needed, including from test packages outside the activities package.

CloudBackupTest already has two handy static helpers. rows(sql) runs a query through StockApp's StockDbHelper and returns the cursor contents as pipe-separated text. toCloudDb(host, current) clicks through Settings to the cloud database screen. Both are package-private, so only tests in com.renvotec.app.ui.activities can call them. The new rule checks for clearDocumentsData, clearAllData and corrupted-file handling belong beside StockDbHelper in com.renvotec.app.data.database, and from there they cannot use rows.

I could copy the cursor-to-string loop into the new test or move it to a shared utility class. Copying splits the output format in two, and moving means editing every existing caller. Making both helpers public is the smallest step and keeps one format, "value|" per column, that every assertion compares against. The new tests should pin down that format through trimmed counts like "1|". They should also check that clearing everything still leaves one store, that print forms survive, and that a garbage file's bytes are unchanged after recovery.